The GameWorld constructor opens the boss.ogg asset descriptor to load the boss music and never closes it. A file descriptor leaks every time a GameWorld is built, whether loading succeeds or fails. It should be released in both cases, and the music should load exactly as it does now.

Right now the constructor declares the AssetFileDescriptor inside the try block and calls openFd("boss.ogg"). It passes the descriptor, start offset and length to MediaPlayer.setDataSource, prepares the player and sets the stream type. Any exception is only printed. Nothing closes the descriptor on any path. Once setDataSource returns, MediaPlayer no longer needs our descriptor, so holding it open only leaks the handle. If setDataSource or prepare throws, the open descriptor is simply dropped.

I'll move the declaration above the try and start it as null. Then I'll close it in a finally block with a null check, because openFd itself can throw before anything is assigned. Any exception from close goes into an empty catch, so it can't replace the printed one or abort the constructor. I'm keeping the close out of the try body so that a failure during prepare still releases the descriptor. bossMusic keeps its current behaviour and still ends up null if openFd or the MediaPlayer constructor throws. A test should build a GameWorld with and without a valid asset, and with prepare failing, and check that the descriptor is closed and the playback setup is unchanged.